Some callbacks passed to the HTTP request code fail to compile. Today every implementer of HttpRequestCallback has to write onFailure itself. Some callers name their failure handler onException. Some expect to be handed the request they answer, or to hear of retries under another name. These callbacks should work unchanged, and existing callbacks should keep working.

Today HttpRequestCallback declares onFailure(Exception) and onRetry() as abstract, next to the timeout callback. BaseHttpRequestCallback makes onRetry a no-op, so subclasses hear of retries only by overriding it. Callbacks written against other names cannot compile as implementers. These are onException for failures, notifyRetry for retries, and a setRequest(HttpRequest) that callers call on the callback. I give the interface defaults rather than adding an adapter class, because the other interfaces in this change are handled the same way. There, one name's default forwards to the other.

onFailure gets a default that calls onException. onException defaults to doing nothing, so a class that overrides either name is called on failure. setRequest gets an empty default. notifyRetry also gets an empty default, and BaseHttpRequestCallback's onRetry calls it. The cycle to avoid is onFailure and onException calling each other, which would recurse without end; only one direction is allowed. Classes that already override onFailure never reach onException, which is fine. Tests should check three things. An onException-only implementer is called by onFailure. A BaseHttpRequestCallback subclass that overrides notifyRetry hears retries. Both setRequest and a callback that overrides nothing work without error.